The download feedback listener is being pulled out of DownloadManager into its own type in the download package, named DownloadManager$OnDownloadFeedbackListener. The list-row download button still refers to it as a nested member, so it will no longer compile. It needs to implement the new type so that download clicks and feedback keep working.

Right now ClientRenderListDownloadButton imports DownloadManager.OnDownloadFeedbackListener and implements it by its simple name, next to ClientRenderButtonOnClickListener. The download UI code is switching to a standalone type named DownloadManager$OnDownloadFeedbackListener. That includes PendingDownload's listener field, the FeedbackCancelListener and FileNameConfirmListener fields and constructors, the listener local in DownloadUiHandler, and the startDownload parameter in DownloadUiManager. The button has to follow. I'll change the import and the implements clause to that name, because the old simple name no longer resolves to anything.

The name is odd: a dollar sign is legal in a Java identifier but unusual. One thing to watch is that DownloadManager must no longer declare a nested OnDownloadFeedbackListener. If it still did, the compiler would produce a class with the same binary name as the new top-level type, and the two would clash. I still need to check that. I also need to confirm that the button's callback method signatures still match the interface, and to search the rest of the project for other implementers or imports of the old nested name. A test should check that the project builds, and that the button can still be passed as the listener where a download starts, probably through startDownload, and still receives feedback.